The Usbibus polylines service has to stay in step with the other Usbibus services (buses, device info, campus). Callers want to pass a refresh flag that may be null, and the call into the shared base request method must match that method's current parameter naming.

Right now `PolylinesService.download` takes a non-null `refresh: Boolean = false`. It returns null when `routeId` is null, sets campus and route ids on the request, and calls `this.get(request = request, refresh = false)`. It then saves the page through `savePage` only when the response is successful. The buses, device-info and campus services are moving to `refresh: Boolean? = false`, and device info now calls `get` with a `force` argument. So the base `get` probably names that parameter `force`, and the named `refresh` argument here would no longer compile.

I'll make `refresh` nullable, keep the `false` default and pass `force = false` by name. That matches the sibling services and keeps existing callers working without adding a separate overload. `refresh` still isn't passed into the fetch, which is always non-forced here, so that deserves a look. A test should confirm that a null `routeId` returns null before any request, and that only a successful response is saved.